The rendering test class has a test, onlyDefinedPartsAndRegisteredLayersAreFound, that checks how the game's model code behaves rather than how this mod renders. It asserts which exceptions come from part lookups and from baking an unregistered layer, and it ties the suite to ModelFigure and a bare renderer context. That test should go, so the suite only covers the mod's own rendering results.

The test bakes ModelFigure.createBodyLayer() and checks three things. It expects "head" to have a "bone2" child, and it expects the root lookup of "bone2" to throw NoSuchElementException. It then expects baking a "doors:model_seek" layer through a no-argument EntityRendererProvider.Context to throw IllegalArgumentException. Those exception types belong to the game's part and layer handling, not to anything the mod decides. Building the context with no arguments probably does not match how a real renderer context is set up either. So the test is brittle against library changes and says little about whether the mod's entities render right. I could rewrite it against a properly built context. But the other tests already look at real rendering output, such as the non-zero part pitches collected by reflection, so I am deleting the test rather than reworking it.

With it gone, the assertNotNull, assertThrows, NoSuchElementException and ModelFigure imports have no users, and I drop them. ModelLayerLocation, ResourceLocation and EntityRendererProvider are also referenced there. I still need to check whether other tests use them before touching those imports. Nothing new needs pinning. The remaining tests should compile and pass unchanged.